During sign-up, the details page's contact field can become a numeric-only input with the mobile-number hint. When someone registers by email, that field holds their verified email address, so they cannot type or keep the full address. In registration, this field should be a plain text email field.

Today, when wantToDisplayMobileNumber is true, FChangePassword sets the inputMobileEmail hint to the K_TXT_ENTER_MOBILE constant and sets txtMobileEmail to TYPE_CLASS_NUMBER. That branch runs no matter which flow hosts the fragment. In the registration flow the phone number has its own input, so this field is always the email. Forcing a number keyboard there means a verified address like kiran@example.com cannot be entered properly. The cause is that the condition ignores isRegistration. I'm adding !isRegistration to the condition, so registration falls through to the existing email branch with a text keyboard and no suggestions.

I'd rather narrow the condition than change how wantToDisplayMobileNumber is computed. That flag probably matters elsewhere, and the other flows should keep today's behaviour. I'll also update the comment to say that in registration this field is the email. For the test, I'll open ARegistration with an email sign-up and enter the code. Then I'll check that txtMobileEmail on page 2 keeps the whole address and that its input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.